The startup view model has fallen out of step with the shared view model base class and the services it relies on, so the startup flow no longer fits the rest of the app. Its events (forced upgrade, sign-in, authenticated, unauthenticated, phone lookup results, logout, Newton) have to keep reaching the startup activity the same way the newer screens deliver theirs. The authenticated event should always carry a real user, and the activity should be able to watch the logout state itself. Startup routing, deeplinks and the logout handling have to keep working as they do now.

Right now StartupActivityViewModel pushes every outcome through emit() and declares its UiEvent as a BaseViewModel.Event. The newer screens, such as PhoneEntryViewModel, type the base class by a UiState and hand events over with coordinate(), and the base class test builds a BaseViewModel<BaseViewModel.UiState>. So the shared contract has probably moved to UiState plus coordinate(), and this class is still on the old one. The fix is to follow that contract rather than keep a local wrapper that imitates emit(). A second delivery path would drift from the base class, which now owns loading and error handling.

Each place that emits takes the same one-for-one swap. That covers forcedUpgradeIfNeed, the logout collector, the sign-in decision, lookUpPhone and the Newton branch in the deeplink check. The order of the decisions does not change. With NoInternet the sign-in event still goes out whether or not a user came back. A null user gives Unauthenticated, a non-blank userName gives Authenticated, and a blank name falls through to the phone lookup, where an HTTP failure still means PhoneFound and anything else means PhoneNotFound. The logout collector still acts only when the value is false, and it resets mutableLogoutFlow to null afterwards.

I am also tightening Authenticated to take a non-null UserService.User. That branch is only reached after the null case has been handled, so the user is known to be present. The compiler probably cannot smart-cast it there, so I assert it at that one spot. Consumers then stop null-checking a user that cannot be missing. The User JSON adapter still throws when id is missing, so a returned user always has one.

Two more call sites need to catch up with their dependencies. The deeplink route now names its target route rather than url, so the log line and the canNavigate check should read that. The API provider gives the user client through userClient() rather than get(), so lookupByPhone goes through that. I am making logoutFlow public as well, because the startup activity is changing alongside this and probably wants to observe it directly. It stays the same flow from logoutManager. The activity's handling of UiEvent still needs a look for anything that relied on Event or on a nullable user.

A test should check that each tokenStatus and user combination produces exactly one event through the new path. It should cover NoInternet to SignIn, a null user to Unauthenticated, a named user to Authenticated carrying that same user, and a blank name going to PhoneFound or PhoneNotFound depending on the lookup result. It should show the forced upgrade event only when the flag is on, and that a false logout value yields LoggedOut and clears the shared flow. It should also confirm that a "newton" link produces the Newton event and is dropped as a route.